Several Robolectric test classes each carry their own private loop that walks an activity's support fragment manager to find a fragment by class. The copies behave differently. Some match with isInstance or instanceof and others with exact class equality. Some throw when nothing matches, while others return null or leave a variable null. That means a missing tab can fail far from its cause. I want a single shared way for tests to fetch a fragment of an exact class from any FragmentActivity, failing clearly when none exists, so all these tests behave the same.

Today NotifikasiReferralTest has a private halaman(ReferralActivity, Class<?>) that returns a plain Fragment. It matches with kelas.isInstance and throws an AssertionError naming the class. AkunTest has its own akun(Dashboard) using instanceof. DashboardTest's halaman loops with getClass() == kelas and returns null when nothing matches. TransaksiTest keeps the last instanceof match in a local that stays null if none is found. The null-returning variants are the real hazard: a missing fragment shows up later as a NullPointerException on getView() or inside a tunggu lambda, not as a clear assertion.

Every test class already extends UjiAplikasi, so a public static generic helper there fits naturally. It takes a FragmentActivity and a Class<T extends Fragment> and returns T via kelas.cast. That removes the casts in callers, and both ReferralActivity and Dashboard can use it. I could keep isInstance semantics, but I prefer exact class equality, as DashboardTest already uses. It avoids picking up a subclass or an unrelated fragment that happens to extend the requested type. The edge case is a caller that relied on subclass matching. The referral, account and transaksi fragments are requested by their concrete classes, so exact matching should probably still find them, but running the tests will confirm it. When nothing matches, the helper throws an AssertionError with "no " plus the class name.

In this file I delete halaman and its now-unused Fragment import, and I call fragmen for RiwayatReferralFragment and InfoReferralFragment. The other three test classes switch over the same way, and UjiAplikasi gains the Fragment and FragmentActivity imports. The existing tests themselves are the check: they must still locate each tab and pass unchanged.